The search screen's visibility code passes raw numbers like 0, 4 and 8 to setVisibility and getVisibility. Readers have to remember what each number means, which invites mistakes. The calls should use Android's named View visibility values, with the behaviour left exactly as it is.

In GoodsTabClickListener, picking the goods tab hides typePopup with 8, shows goodsHistoryList with 0 and hides shopHistoryList with 4. It then sets clearButton to 4 or 0 depending on whether goodsHistory is empty. The same literals appear in ShopTabClickListener, SearchFragment's setup, SearchKeyListener, EditorActionListener, SearchTouchListener's getVisibility comparison, TypeLabelClickListener and ClearHistoryClickListener. The distinction matters because the lists use INVISIBLE (4) rather than GONE (8) so they keep their layout space. A wrong digit would quietly change the layout.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so behaviour doesn't change. That includes the getVisibility() == 0 check, which becomes == View.VISIBLE. The goods/shop branching stays as it is. Files that don't already import android.view.View need the import. EditorActionListener and SearchTouchListener clearly need it, and the others probably need a check. A UI test should confirm that tab switching and clearing produce the same visibility states as before.